Two receipt print settings that differ only in their delay value currently count as equal, so a change to the delay alone can be treated as "no change" and lost or ignored. Equality should take delay into account, while topLines, quantityColumn and weightColumn stay excluded.

Right now ReceiptPrintSettings.equals compares width, copies, title and other fields one by one. Its Javadoc says topLines, delay, quantityColumn and weightColumn are deliberately left out. Delay is different from the other excluded fields, though: it changes how printing behaves. Any code that uses equals to decide whether settings changed, such as saving, caching or reconfiguring a printer, will miss an edit that touches only the delay.

The smallest fix is to add a direct `this.delay != settings.delay` comparison next to the width and copies checks, in the same style, and to take delay out of the Javadoc's list of ignored fields. The `!=` form assumes delay is a primitive; I should confirm that. I also need to check hashCode. If it already hashes delay, nothing else changes. If it doesn't, equal objects still hash the same, so the contract holds. A test should show that two settings differing only in delay are unequal, and that settings differing only in topLines are still equal.